UserSessionMembersInjector has provider fields for UserManager, FrameworkInitializer and CookieStore, but nothing sets them, so callers have no way to build the injector with real providers. Field injection into UserSession cannot be wired up until construction is possible.

UserSessionMembersInjector implements MembersInjector<UserSession> and holds three private Provider fields: userManagerProvider, appInterfaceProvider and cookieStoreProvider. injectMembers hands the instance to injectFields, which probably reads from those providers. No constructor or factory assigns the fields, so any injector built today has null providers, and injection would probably fail as soon as one of them is dereferenced.

I'll add a public constructor that takes all three providers in field order and assigns them. Next to it goes a static create method that returns a MembersInjector<UserSession>, so callers depend on the interface and not the concrete class. This follows the usual generated-injector shape, which the class name already suggests. Setters would also work but would leave partially built instances possible, so I'm ruling that out. I'm not adding null checks, to keep the change minimal. Whatever builds this injector still needs a look to make sure it calls create. A test should build the injector through create with stub providers, inject into a UserSession, and check that each field gets the value from its matching provider.